After a player signs in, the in-app market never learns who they are. It keeps its own user id, and that id stays unset or out of date. Market features tied to the player, such as purchases and their data, need the market to follow sign-in reliably.

The sign-in completion path in SelriVioSDK handles the user and may start a pending gems purchase through IAMGemsPurchaseService.initiatePurchase. Nothing in it tells SelriVioIAMSDK that a user is now logged in. Since the market holds its own copy of the user id, it stays unaware of the player. I want the market told at the end of that path, after any pending purchase is started. I pass both isPermanentUser and the id so a guest and a permanent account can be told apart. Doing it here is simpler than having the market watch Firebase auth itself, because this is where the SDK already knows the sign-in has finished.

Two nulls have to be handled. If userId() returns null, I skip the call. If SelriVioIAMSDK.getInstance() is null, probably because the market is not initialised, I skip it too, so sign-in still completes. The instrumented SignInTest for guests should check that SelriVioIAMSDK.getInstance()!!.userId() equals the guest uid.